When users come back from the system permission settings page, the base activity and base fragment match the result against a hard-coded 1025. If the permission library's request code differs or changes, turnSystemPermissionBack() never runs. The code should follow the library's own value.

Today onActivityResult in BaseActivity, and likewise in BaseFragment, switches on requestCode. It sends case 1025 to turnSystemPermissionBack() whatever the result code is. The literal 1025 is probably meant to match the code XXPermissions uses when it opens the settings page. Nothing ties the two together, though. If the library picks another value, or a reader doesn't know where 1025 comes from, the return path quietly breaks. I also can't be sure 1025 is the library's current value without checking it.

The fix is to import com.hjq.permissions.XXPermissions and switch on XXPermissions.REQUEST_CODE. I need to confirm that constant exists in our library version and is a compile-time constant, because Java case labels require one. I won't put a private constant of our own in the base classes. That would just copy the magic number again. The comment should describe the settings page rather than the number. Both base classes need the same edit. A test should check that a result carrying XXPermissions.REQUEST_CODE triggers turnSystemPermissionBack() for any result code.